The Nearby Customers test taps its menu row with performItemClick on menu.getChildAt(nearby). That assumes the last adapter row is a laid-out child at the same index, which breaks if the list scrolls or recycles views. The tap should be made by the row's visible name, the way the other app tests now do it, so the test doesn't depend on layout.

Right now the test takes the last adapter position, checks that its DropDown name is "Nearby Customers", and then calls performItemClick with menu.getChildAt(nearby). getChildAt indexes the views currently laid out, not adapter positions. If the menu has more rows than fit on screen, or it isn't fully laid out yet, that child can be null or can be a different row. The other tests in the suite are dropping similar hand-rolled loops and child lookups in favour of shared AppRun helpers such as AppRun.click(list, name), which picks the row by its text. I'll do the same here: AppRun.click(menu, "Nearby Customers").

I'm keeping the assertion that the last item is named "Nearby Customers". It still pins where that entry sits in the menu, and it probably makes a failure clearer than a failed text lookup inside the click helper. Nothing else in this test needs to change. The wait for the "Nearby Customers_Customers" fragment to become visible stays the same and is what shows the tap really opened the map.